Parameter null checks across the app go through an ads-library internal helper, gq1.f, whose name says nothing about what it does. That couples unrelated code such as consent handling, camera and crop events to an ads SDK internal. The checks should instead use a clear, standard null-check call.

In ConsentFormDismisser.resetConsent, the activity and consentInformation fields are passed through gq1.f with a name string before ConsentDialogs.reset is called. The helper's name is unclear, and it lives in an internal ads package. So every caller, including viewmodels, camera and crop code, depends on an undocumented class that a library update could rename or drop. Kotlin's Intrinsics.checkNotNullParameter is a readable, stable null check, and I want all these sites to use it. Its argument order is value first, then name, which is the reverse of gq1.f, so I swap the arguments at each call and keep the original name strings such as "$activity".

The same replacement has to happen in every file that imports gq1. In WorkProgress the old import and its doc comment about gq1.f probably still need a look afterwards. The checks stay where they are, so a test should confirm that a null argument still throws and that the message names the same parameter.